Null-parameter and equality checks in the rosetta package go through a project-local helper, Preconditions5. Its method names differ from file to file (checkNotNullParameter, checkParameterNotNull, e, a). These classes should use the standard Kotlin runtime helpers for these checks. That gives consistent, recognizable names and drops the reliance on a duplicated local helper.

In TransformingSequence2 the constructor checks that sequence and transformer are non-null by calling Preconditions5.checkNotNullParameter. flatMap checks its iterator argument the same way. Elsewhere in the package the same helper is reached through unclear short names like e and a, or through the reordered name checkParameterNotNull. That makes the call sites hard to read and hard to keep consistent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and stringPlus, so I switch each call site to it and add the import. I do not want to rename the local helper's methods and keep it around, because that would keep a parallel copy of runtime code. In this file the casts, the stored fields and the TransformingSequence built by flatMap stay as they are.

The parameter name strings passed in should stay unchanged, including oddities like "parent" for recyclerView and "languageIdentifier". That way the exception messages still match. A test should check that passing null for sequence, transformer or iterator still throws, and that the message names the same parameter. Other call sites across the package need the same swap. Whether Preconditions5 can then be deleted still needs a look.